The ImageBindings helper that tints an icon with a colour resource is named setImageDrawableRes. The name suggests it sets a drawable, but it only applies a tint. Its comments describe it the same misleading way. Anyone reading the category item bindings can misread what happens after setImageResource. The helper and every caller should carry a name that says it sets the tint, and the comments should match.

Today ImageBindings.setImageDrawableRes takes an image view and an Integer colour resource id. For a non-null id greater than zero, it calls ImageViewCompat.setImageTintList with the colour state list for that id. For null or non-positive ids it does nothing, so whatever tint is already on the view stays. Its comment wrongly says "the current image stays". In this binding class, iconView first gets setImageResource with the group icon and then this call with the group colour. The constructor's ensureBindingComponentIsNotNull(ImageBindings.class) comment also names the old helper. The behaviour is correct. Only the name and the comments mislead.

I'll rename it to setImageTintRes rather than add an alias. An alias would keep the misleading name around, and setIconColor already delegates to this method. Every call site has to move with the rename. That covers this class and the sibling category, tracker summary and income detail bindings. Some of those reach the method through mBindingComponent.getImageBindings(). I'll also update the constructor and ordering comments here, and the javadoc on setIconColor. A test should check that a positive id sets the tint list while a null or zero id leaves the existing tint unchanged.